The card view screen is hard to read and maintain. When it sets up its two view models, it gets the store, the factory and the creation extras through calls named only g(), c() and e(). When it loads the card images with Glide, it uses calls named q and H. Nobody reading the screen can tell what these calls do without tracing them.

The screen should use the named, standard accessors, so its intent is plain and it matches the other screens being cleaned up the same way. What the screen does must not change.

In onCreate, CardViewActivity builds a provider twice, once for MainViewModel and once for AuthViewModel. Each time it takes a ViewModelStore from g(), a ViewModelProvider.Factory from c(), and creation extras from e(), and passes them to AuthHelper.createProvider. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and throws if that name is null. Later, the card branch loads frontImageUrl and backImageUrl through Glide.with(this).q(...) and finally calls H(...) on the image views. These single-letter names are unclear, and their return types are the only hint of what they mean.

From those return types and how they are used, g() is getViewModelStore(), c() is getDefaultViewModelProviderFactory(), and e() is getDefaultViewModelCreationExtras(). On the Glide side, q(url) is load(url), and H(view) on the back image is into(view). The other screens I am touching map the same way. CameraActivity, QrScanActivity, ScanFailedActivity, BaseViewModelActivity and LoginDialogFragment all switch to these three accessors, even though some of them used d() for the factory. That tells me the factory accessor is the same one under two unclear names, so one named call covers both.

I keep the work to renaming calls and leave the structure alone. The createProvider call, the key prefix, the null check on the qualified name and its message all stay exactly as they are. Folding the two lookups into a shared helper, or switching to a different ViewModel API, would change more than the readability problem requires. It could also disturb the key under which each instance is stored. The front-image chain keeps its listener, ImageLoadListener(this, 1), the rounded transform when one is set, and the STANDARD disk cache strategy. The back image keeps the same transform and cache settings.

A test should confirm nothing changed. Both view models should resolve to the same instances across a configuration change, because the keys are unchanged. When a card is shown, its front and back images should still load into frontImage and backImage, with the rounded transform applied when one is set.